When a signed-in user tries to connect a Facebook id that another user already holds, the bridge asks whether to move it. Only the "yes" path is tested today. Nothing checks what happens when the user answers "no". Answering "no" should close the bridge with a cancelled result, so the caller knows nothing was connected. I want that outcome pinned down by a test alongside the existing one. The shared setup should not be copied, because that would let the two tests drift apart.

The current test connectingAnIdAnotherUserHoldsAsksAndThenMovesIt does everything inline. It opens the panel, signs Alex up by email, creates Robin on the backend and signs Robin up with Facebook id 1001 via the signUp call. It then opens a session, taps valvobexPanelProfileFacebookConnect to get a ValvobexProfileBridge, and waits until the dialog shows the social_user_contradiction text. Only after that does it click yes and expect RESULT_OK. The "no" branch, valvobexYesNoNo, has no coverage.

Everything up to the question being asked is identical for both answers, so I'm pulling it into a private helper. The helper takes Robin's id and returns the bridge once the question is on screen. The existing test keeps the id in a local, probably because its later assertions use it. The new test can create Robin inline. Passing the id in, rather than creating Robin inside the helper, lets the yes-test keep that handle.

The new test clicks valvobexYesNoNo on the latest ShadowDialog. It then asserts that the bridge is finishing and that its result code is Activity.RESULT_CANCELED. I assert isFinishing right away instead of through waitFor. The cancel path probably finishes synchronously without a backend call, and if it doesn't, the test will make that visible. The yes-test still waits, since moving the id goes through the backend. The test should fix both halves of the outcome: the screen closes, and the caller sees a cancellation rather than OK. It doesn't need any new imports beyond what the yes-test already uses.